The audio decoding code in AudioDecodeTask is harder to read than it should be. The local holding the waveform view is called recFile, which suggests a recording file rather than the view that gets the decoded sound. The decoder loop also compares against bare numbers such as 4 and -3 for MediaCodec flags and status codes, so their meaning lives only in nearby comments. I want the names and values to say what they mean, with no change to how decoding or the waveform display behaves, so the next person can follow and change this code safely.

The call method finds the WaveformView with findViewById(R.id.waveform), stores it in a local named recFile, and at the end hands it the decoded result through setSoundFile. The name is misleading because it reads like a file. Renaming it to waveform matches the view id and the type, and it touches only the declaration and that one use at the end. I still need to check that no other reference to recFile remains elsewhere in the method.

In the decoding loop, the end-of-input path calls queueInputBuffer with a literal 4 for the flags. The loop's exit test masks infos.flags with 4. The output branch compares outputIndex to -3. The comments explain these as end of stream and output buffers changed, and those are exactly MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. Using the platform constants keeps the values identical, since they are compile-time ints, and makes the code explain itself. I could define private constants in this class, but that would only duplicate what the SDK already names.

MediaCodec may need an import if the file doesn't already refer to it by that name, so I should check that. The existing comments mentioning "Flag 4" and "-3" can stay, because they describe the raw values, though they are now somewhat redundant. Behavior must not change at all: the same EOS buffer is queued, the loop exits under the same condition, and the output buffers are refetched under the same condition. The test to rely on is an existing decode round-trip. Decoding a known file should give the same sample count and the same waveform data as before.